In the theme list adapter's view-building code, some local names are numbered placeholders: the layout params for the apply button container are called `layoutParams2`, and the caught out-of-memory error is `outOfMemoryError2`. These names say nothing about their purpose, which makes the method harder to read and maintain. The names should be descriptive, and behaviour should stay exactly the same.

In `MineThemeAdapter`, the view setup first sizes `imageView` with `layoutParams`. It then fetches the `ic_mine_apply` RelativeLayout's params into `layoutParams2`, sets their width and height to `widthSize` and `heightSize`, and applies them. Further down, a catch block names its `OutOfMemoryError` `outOfMemoryError2`, even though, as far as I can tell, there is no first one in that scope. The numeric suffixes are noise. I am renaming the params to `applyLayoutParams`, which ties them to the apply container, and dropping the suffix from the exception variable.

I am not reusing `layoutParams` for the apply container. It holds the image view's params, so reusing it would blur which view each object belongs to. I need to check that the new names don't clash with any other locals in the method, especially another catch variable named `outOfMemoryError` in an enclosing scope. Java would reject that at compile time. This is purely a rename, so no test is needed beyond confirming the code still compiles and the list renders the same way.